Tapping a push notification for a profile, VIP page, wallet or web page only restarts the app at its splash screen. A signed-in user then lands on the main screen, and the page the push points to never opens. After the main screen comes up, a signed-in user should be taken on to the push's page. A signed-out user should still reach only the login screen.

Right now goNext in the splash fragment picks MainActivity when UserConfigs has a token and SelectLoginRegisterActivity otherwise, starts it, and finishes the host. It never looks at the launch intent. The notification receiver restarts the app with the PushData under PushListener.BUNDLE_KEY_PUSH_DATA, and nothing reads it. PushUtil.generateIntentFromMessage makes things worse: for a web push with no h5url, and for any unknown cmd, it returns an Intent back to SplashActivity. Opening the page from the splash would then loop back into the splash.

So in goNext I keep the signed-in flag, start the next screen as before, then read the PushData extra from host.intent. If the user is signed in and the push is present, I hand it to JumpUtils.jumpByPush with true, which I take to mean it came from a notification, and then finish the host. Starting the main screen first keeps it under the push's page, so back returns to the app rather than exiting. A signed-out user gets no jump, because those pages need a session. In PushUtil, both SplashActivity fallbacks become null, and its import goes. The splash has already opened the app, so no intent is the right answer there. A live push still loads the room and returns null, as before.

A test should drive the receiver's tap into a SplashActivity launch. For a signed-in profile push (cmd 106), it should check that MainActivity and then ProfileActivity open, with the jump uid as the "vid" extra. For a signed-out tap, it should check that only login opens.